When the repeat seek bar is laid out again at a new width, as a window resize does, it goes wrong. The thumb keeps positions computed for the old width. The B-section marker does not come back to its proper place when the original width returns. The thumb and the section markers should follow the bar's current width and return exactly to where they were when the size is restored. The player test should cover this.

In RepeatSeekBar.onSizeChanged, the default left margins of the begin and end markers are read from their layout params on every size change. After the first layout, though, setting a section moves a marker by rewriting that same leftMargin. A later resize therefore takes the moved position as the new default and adds it to every computed position, and the marker drifts. The pixel table is also never rebuilt for the new mPx_progressBarWidth, so the thumb keeps old-width positions. In the bar I plan to read the defaults only on the first size, while mPx_progressBarWidth is still 0. After recomputing the width I will call setMax(progressBar.getMax()) so the table is rebuilt before setProgress. I prefer this to restoring the margins some other way because the first size is the one moment the markers are known to be untouched.

In PlayerTest, the repeat test already has an end marker set and playback stopped. There I want to pin the behaviour down. I record the bar width and the left margins of the thumb and of the end marker, then re-measure and lay the bar out at half its width. The thumb's margin must be smaller than before. After going back to the full width, both the thumb and the end marker must sit at exactly their recorded margins. For this I need small helpers: one that forces measure and layout at a given width, and one that reads leftMargin through ViewGroup.MarginLayoutParams, which needs the ViewGroup import.